The responder monitor table does not refresh a row when a responder's state or average time changes but its count stays the same. The row keeps showing the old values, so the display goes stale. Any shown value that changes should appear in the table.

Right now `updateRecord` in `DesMonRespModel` looks for a matching record and returns early if the counts are equal, treating two nulls as equal. That check ignores the other columns. So a responder that moves from one state to another, or whose average time changes while the count stays the same, never updates its row and never fires an event. I'll widen the early return so it applies only when count, avgTime, pidOrTid and state all match. Count, avgTime and pidOrTid get the same null-tolerant comparison. For state I compare the inner `state.state` values, not object identity, and guard against a null `record.state`. I'll also update the method's doc comment.

A test should add a record, then update it with the same name and count but a different state and avg time. It should assert that column 0 now reads "Busy" and column 4 reads "0.7".